Playing a local file through the native video implementation leaks a file handle each time, because the stream opened to pass a file descriptor to the media player is never closed. Also, after reporting an invalid file URL as a playback error, preparation carries on anyway. Both should be fixed so handles don't pile up and a bad URL stops playback setup.

For file URLs, the code opens a FileInputStream on the URI's file and hands its descriptor to mediaPlayer.setDataSource. Nothing ever closes that stream, so every local playback leaks a descriptor until finalization, if it happens at all. As I understand it, the media player keeps its own reference to the descriptor once setDataSource returns, so closing our stream right after the call should be fine. I'll wrap the call in try/finally so the stream closes even when setDataSource throws. I'm not using try-with-resources because it's unclear which language level the project targets, and the explicit finally is unambiguous.

The URISyntaxException handler fires a PlaybackError(0, 0) on the error handler, then falls out of the if block and keeps going with setup, although no data source was ever set. Returning immediately after firing the event stops that. A test should check that an invalid file URL produces exactly one error event and no further preparation. It should also confirm that a valid local file still plays after the stream is closed.